The network facade and its response models use names that say nothing about what they do. One builder and API method carry only a numeric suffix, the real-name check method has a doubled letter, the singleton field has a leftover name unrelated to the class, and the parsers are all called `parseEntity_2`. Readers can't tell which variant posts where or signs how without reading the body. Please give these clear, descriptive names everywhere they are declared, called or mentioned in comments. Request contents, endpoints and parse results must stay exactly as they are.

Right now `TDPayApi` keeps its lazily created singleton in a static field named `dragonClientApi`, and `getInstance` creates it on the first call and returns it afterwards. `getUserInfo` builds its payload with the inherited `getUserInfo2`. The base class documents that builder as signing with a fixed key, and it delegates to `commonWithNoPassword2`. The public `orderPayMix2` takes the same arguments as `orderPayMix`, calls a builder of the same name that receives no `code`, and posts to `PAY_MIX` rather than `PAY_ORDER`. The real-name check is exposed as `authorCheckk`. The response classes parse JSON through static `parseEntity_2` methods, which the `parseEntity` wrappers delegate to.

None of this is broken at runtime. The problem is that the suffix "2" hides the one real difference in each case. In the user-info builder that difference is the fixed key. In the pay call it is the other builder and endpoint. The typo and the stray field name just add noise. So the goal is a pure rename: `getUserInfoDefaultKey` and `commonWithNoPasswordDefaultKey` for the fixed-key path, `orderPayMixUnion` for the `PAY_MIX` variant (the recharge screen calls it with "UPMP"), `authorCheck`, `instance` for the singleton field, and `fromJson` for the parsers.

I considered folding the two mix-pay methods into one with a flag. I'm not doing that. The public pair have identical parameter lists, so they can't share a name as overloads, and merging them would touch request building and endpoint selection. That goes beyond a rename. The class comment says most API methods share a name with the inherited builder they use, so I rename the builder and the API method together to `orderPayMixUnion`. Their parameter counts differ (the builder has no `code`), so the call inside still resolves to the static builder. I keep every signature, endpoint and encoding as it is. While I'm in the base class I'll also drop the redundant `str.toString()` calls and the temporary locals before `return`. Neither changes output.

Comments need the same care as code. The class Javadoc lists `authorCheckk`. The comment in `getUserInfo` names `getUserInfo2`. The `orderPayMix` comment compares itself to `orderPayMix2`. The `parseEntity` docs in `PayOrderNo` and `TransferInOrderDetails` mention `parseEntity_2`. Leaving any of them stale would undo the point of the change.

Known callers have to move too. `RechargeDetailActivity` calls the mix-pay variant and parses with `PayOrderNo.parseEntity_2`. `FileSwitchWays` calls `authorCheckk`. The test helpers use `Balance.parseEntity_2` and `UserInfo.parseEntity_2`. There are probably more callers of `parseEntity_2` across other response classes and activities, so I still need a project-wide search for every old name. That includes `commonWithNoPassword2`, which the verification-code builders in the base class also use. The compiler will catch the rest.

As for tests, the compile plus the existing flow tests mostly pin the rename. Beyond that, a test should check that `getInstance` still returns the same object on repeated calls. It should check that `UserInfo.fromJson` and `PayOrderNo.fromJson` still return null for null or empty input and parse the same fields as before. It should also check that `getUserInfo` still sends the same fixed-key payload, so the account-security flow's user-status assertion keeps passing.